The date and time picker code in PowerWindow compares `Build.VERSION.SDK_INT` against a bare `11`, so a reader can't tell which Android release the fallback dialogs are meant for. These checks should name the API level they refer to, so the intent is obvious and lint stays quiet. Picker behaviour must not change.

In PowerWindow, both the date picker path and the time picker path check `Build.VERSION.SDK_INT < 11`. Below that level they show `MyDatePickerDialog` or `MyTimePickerDialog`. Otherwise they take another branch. The literal 11 is Honeycomb, but nothing in the code says so. The same kind of cleanup is happening elsewhere in the project: `SDK_INT < 24` becomes `VERSION_CODES.N`, and request codes, shared-preference modes and a transparent colour are being swapped for named constants. So these two checks should follow the same pattern.

I'll replace both literals with `Build.VERSION_CODES.HONEYCOMB`. That constant is the framework's name for 11, so the comparison and the branch taken stay exactly as they are on every device. A local constant or a helper method would only add indirection to something the framework already names. There is no edge case: it is still a strict less-than against the same value. No test needs changing. At most, a reviewer confirms that both pickers still take the legacy dialog below API 11 and the other branch from 11 up.